Handler message codes are hardcoded as bare integers (201, 1002, 1004, 101, 102, and so on) across adapters, fragments and activities. That makes it hard to tell what a message means and easy to drift out of sync between sender and receiver. Each code should come from one shared, named definition that both sides refer to.

In YKGameBriefBaseFragment, when a video with vdoid of 1 or more is tapped, the click path builds a Message with what = 201 and a Bundle carrying subset "10" and the objid. The same literal 201 shows up in other senders, such as the video grid adapter and the gadget brief fragment. Some handler somewhere has to match that 201, and nothing in the code ties the two ends together. I'll point this sender at the play-video constant in CMMessageBundle.Adapters, CM_PLAY_VIDEO, and import CMMessageBundle. The value has to stay 201, so receivers that still switch on the literal keep working.

I'm using one shared constants holder and not per-class constants. The same codes cross class boundaries, and the switch statements in CMStepActivity and CMStepTabActivity need compile-time constants, so these must be static final ints. The payload keys and the vdoid check stay as they are. Receivers that still use literals need a look. A simple test can pin each constant to its old numeric value.